Several classes carry small redundancies: casts that aren't needed, raw iterators, temporaries that are assigned and returned at once, string concatenations that do nothing, and local variables that are never used. These trigger lint warnings and make the code harder to read. Tidy them without changing behavior.

In CgroupSimulationActivity's item click handler, the element of cardGroupListWithAddItem is cast to Serializable before it goes to bundle.putSerializable under "CARD_GROUP". That cast is only needed if the element type doesn't already implement Serializable, so it is probably redundant. I still need to confirm the list's declared element type before I drop the cast, because if it isn't Serializable the call stops compiling. If the cast goes, the java.io.Serializable import has no other use and should go too. The extras passed to CardsGroupInfoActivity with request code 201 stay the same.

The same cleanup applies elsewhere. I'll use a typed Iterator<String> in AdvertPerference. I'll return values directly in GameParser and SelectedCardAdapter. I'll drop the ""+ prefix and the alias K in the search code. I'll remove the unused hero locals and the tempContent temporary in CardsGroupMakeActivity. None of this should change runtime behavior, so a test only needs to show that a tapped card group still reaches CardsGroupInfoActivity intact.